Merging the .lsp files into barracudaEX.lsp breaks on accented text. Characters like ñ get mangled in the output, and a source file that isn't valid UTF-8 (for example, Latin-1) aborts the whole merge. Accents must survive, and the remaining files must still be merged.

In mdlMain each file is read through a line stream, probably Files.lines with UTF-8 since StandardCharsets is already imported. A Latin-1 byte sequence like the ñ in "año" cannot be decoded. The stream reports that lazily as an UncheckedIOException from inside forEach, and the catch only handles IOException, so the exception escapes and the run stops. On the write side, all.getBytes() uses the platform default charset, so UTF-8 content read correctly can still come out garbled.

I will widen the catch to IOException | UncheckedIOException, so the failure is logged per file like any other read error and the loop continues. I will also encode the output explicitly with StandardCharsets.UTF_8. The test writes tres.lsp in Latin-1 and cuatro.lsp in UTF-8, runs main, and expects barracudaEX.lsp to hold the two existing defuns followed by "; caña". That checks both that the run continues past the bad file and that the accent survives intact, and it also records that the undecodable file contributes nothing to the output.